The Max Battle preview screen already names its dialog size as DIALOG_W and DIALOG_H, yet most of the file still writes the bare numbers 176 and 222. It uses them to centre the dialog, to draw the window and header panels in each sub-view, to place the feedback toast and to position clicks. If the dialog size ever changes, these copies can drift apart, and the drawing would no longer match where clicks land. Every place that means "the dialog's width or height" should follow that one definition, and what players see should not change at all today.

At present the screen works out its centred origin in at least three places: the method around the sub-view switch near the top, the render method, and the mouse-click handler. Each one computes left as (field_22789 - 176) / 2 and top as (field_22790 - 222) / 2. A comment next to the first of these already says this is the same 176x222 dialog as DIALOG_W and DIALOG_H, and that the click handlers repeat the calculation. So the constants exist, but nothing ties the literals to them. The same pair of numbers appears again as the width and height passed to drawCanonicalWindow9Slice in each sub-view's render method, and 176 is the width passed to drawTextureExact for header_bar.png. The feedback toast also centres itself with (176 - w) / 2 and, outside the POKEMON_STATIONED view, sits at top + 222 - 42.

The risk here is not a visible bug today. It is a coupling that is easy to break. Drawing and hit-testing both depend on left and top. If someone edits the constants, or edits one literal, the panel could render in one spot while clicks are tested against another. I want every use that means "dialog width" or "dialog height" to read DIALOG_W or DIALOG_H.

One alternative is to pull the left/top computation into one shared helper, so the click handler and the renderer cannot disagree at all. That would be a larger reshaping of the file, and it would still leave the 9-slice sizes, header widths and toast maths as literals. For now I am doing the narrower thing: I replace the literals with the existing constants wherever they stand for the dialog's extent, and I leave the structure of each method alone. The GymScreen views and the MaxBattleLobbyScreen header get the same treatment, so the screens stay consistent.

I have to be careful about which numbers are really the dialog size. The header heights of 18 and 22 are separate values and stay literal. So does the toast's raised row of top + 172 in the POKEMON_STATIONED view, which is tied to the withdraw button rather than to the dialog height. Only the - 42 offset is measured from the bottom, so that expression becomes top + DIALOG_H - 42. The region comments that say "w: 176, h: 222" can stay as plain documentation. I should also make sure DIALOG_W and DIALOG_H really equal 176 and 222 and are visible from every method I touch, including the click handler. Otherwise this would quietly shift the layout instead of being a pure substitution.

The integer division is unchanged, so odd window sizes round exactly as they did before. The drag-start check in the MAX_BATTLE view, and the grid handling further down the click handler, read the same left and top, so they keep working as long as the constants hold their current values.

A test should pin down that, for a few window sizes including odd widths and heights, the computed left and top match the old literal-based results. It should also check that the toast's x and y in both branches, POKEMON_STATIONED and the others, stay identical. An assertion that DIALOG_W is 176 and DIALOG_H is 222 would catch an accidental change to the constants that this refactor would otherwise pass straight into the layout.